The Display2 accessors are being renamed project-wide, so screenWidth() and screenHeight() become getScreenWidth() and getScreenHeight(). This file's tiled-frame drawing still calls the old names and will not compile. It needs to use the new names and behave exactly as before.

The tiled frame drawing in GameUtils calls Display2.screenWidth() and Display2.screenHeight() in three places. In the last column and last row it widens the clip to the full screen. After the tile loop it resets the clip to the whole screen. Display2's accessors are being renamed to the get-prefixed form across the codebase, matching other call sites such as MenuScreen and Rope. Once the old names are gone this file no longer compiles.

I could add deprecated aliases on Display2 and leave callers alone. That would split the codebase across two naming schemes, so I am updating the call sites directly. The only change is the method names: the clip arithmetic, the tile index shifts and the offsets stay as they are. Nothing new needs testing beyond a build. A visual check that frames still clip and tile correctly at the right and bottom edges would catch any accidental change. Other Display2 callers elsewhere probably still need a look for leftover old names.